The XBRL data provider drops or garbles element text when the parser delivers it in more than one piece. A label containing an entity such as "&amp;" ends up with only its first fragment as the dataset name. An item value split across plain text and a CDATA section gets only its first fragment parsed, so "-12" followed by ".5" becomes -12 instead of -12.5. Names and values should come from the element's complete text. Separately, when the document cannot be opened, the failure should surface as its own error instead of turning into a confusing parse failure on a null stream.

Today `MyHandler.characters` acts on every chunk as it arrives. If `currentDatum` is set, it parses the chunk as a double, scales it by `scaleFactor`, stores it with `setY`, and then nulls `currentDatum` so that later chunks cannot overwrite it. For labels, it sets the dataset name from the chunk when `getDatasetLabel` is true, and it clears `getDatasetLabel` after any text. This only works if the whole text arrives in one call. SAX makes no such promise, and entity references and CDATA boundaries commonly split it. So the first-chunk-wins design is the bug itself. Even worse, a fragment like "." or "-" could throw `NumberFormatException` on its own.

I could make `characters` concatenate onto an existing name or value, but accumulating numeric fragments that way makes no sense. The usual SAX pattern is cleaner. I'll add a `StringBuffer text` to the handler, reset it in `startElement`, append to it in `characters`, and consume it in the end-element handling. The `item` branch already nulls `currentDatum` there. Before that, it should parse `text` into `setY` when a datum is pending. I'll add a `label` branch that sets the dataset name from `text` when `getDatasetLabel` is true and a dataset is current, and then clears the flag. Resetting the buffer on every start element is fine because items and labels hold only text, with no child elements.

For edge cases, an empty item like `<item .../>` produces no characters. Previously nothing was set in that case, so I'll guard on `text.length() > 0` and leave Y unset rather than hit a parse error on an empty string. Whitespace-padded numbers are probably fine, because `Double.parseDouble` trims its input. A label with no text when the flag is set now produces an empty name. Before, such a label set no name at all, and the flag stayed set until some later text arrived. Clearing the flag at the label's end is more predictable.

On the stream side, `getInputStream` catches any exception, prints "prob with url", and returns null. The outer parse then fails on that null input, and the catch prints that error instead. I'll rethrow after the print, declare `throws Exception`, and update the javadoc and the call-site comment to match. The caller already catches `Exception` and only prints it, so behaviour there is unchanged apart from which error gets reported.

The test should feed a group whose label holds "Income &amp; Expense" and whose item text is "-12" followed by a CDATA ".5". It should assert that the dataset name is "Income & Expense" and that the first element's Y is -12.5, within a small tolerance.